Copying a calibration data sheet to another site does not carry its instruments and calibration points with it. The copied sheet comes out without its child rows, and the source sheet's instrument set can even gain stray rows. A copy should bring every instrument and, unless the target is viewed as a loop, each instrument's points too.

Today the copy loop in PlusCDS walks the source PLUSCDSINSTR set, but it never looks at the target's instrument set. targetInstructionSetRemote is left null, and targetDataSheetInstr is just the source set's current Mbo. Inside the loop it calls copy with the source set as the destination, so each pass copies a row back into the source collection rather than into target. The points loop does the same thing with the source points set. That is why the copy never gets any children and the source can grow.

My fix takes the target's PLUSCDSINSTR set up front. For each source instrument I copy it into that set and keep the returned Mbo as targetDataSheetInstr. When target's viewasloop is false, I fetch that new instrument's PLUSCDSINSTRPOINTS set and copy every source point into it. I stay with Mbo.copy(set) instead of building rows field by field, because copy probably already handles keys and the site change. That still needs a check against how copy is defined for these Mbos. A test should copy a saved sheet with two instruments of two points each into NASHUA, then assert that the copy has two instruments with two points each and that the point siteid is NASHUA. It should also assert that the source still has exactly two instruments.